The KDoc on JobApplicationQuestionsDataSource and its refresh carries parenthetical asides that do not describe what the class or method does, and readers cannot act on them. The comments should state only the presenter's behaviour and its related types, so the docs stay clear and accurate.

The class comment says the presenter loads the job's questions through the GraphQL client (app.jobs3.JobApplicationQuestionsQuery) and tracks progress in viewStateStorage. It also points at TimesheetViewModel kind 3 and ScreenStateBuilder kind 17, but wraps them in a "first commit's" aside about rules being moved here. The refresh comment has the same kind of aside. I'll keep the useful parts: the pointer to TimesheetViewModel kind 3's load and ScreenStateBuilder kind 17's rules, and the note that screens start their presenter through refresh. The asides go. The "kind" numbering is unclear to me, so I leave it as written rather than try to explain it.

This touches only comments. refresh still sets ResourceState(null, true) first, and nothing it does changes, so no test needs to change; the build just has to compile. The same wording cleanup goes into the sibling presenters: JobHiringStatusDataSource, IndustryDetailsDataSource and the OmniJob redirect and picker-rule comments. A stray "GUESS" marker goes too, so the docs read consistently across files.